The channel screens freeze the TV app while they load. MoviesGrid fetches a group's channels from inside the grid's content block, so the UI thread waits on the network every time that block runs. On a slow or dead connection the screen hangs or crashes, because a failed request is either thrown or forced non-null. MoviesGrids, the spinner variant, also crashes when the request throws. Opening a group should never freeze or crash the app: the grid should appear and fill in once the channels arrive, and a failed request should leave it empty.

Right now MoviesGrid wraps its fetch in runBlocking with withContext(Dispatchers.IO), inside the TvLazyVerticalGrid content lambda. That lambda runs on the main thread, so the network call to getChannelByGroup and the read from customStore.getChannelSetting() block the UI until they finish. Because the fetch sits inside the content lambda, it probably runs again every time that lambda is rebuilt. After the fetch, the code checks fetchedResponse!!.isSuccessful. A null call from getChannelByGroup therefore becomes a NullPointerException, and an exception from execute() goes straight up through runBlocking. MoviesGrids already loads off the main thread through GlobalScope.launch in a DisposableEffect, but nothing catches an exception thrown by execute() there either.

For MoviesGrid I want the fetch out of the content lambda and tied to composition. produceState, keyed on groupId, fits this well. It launches in the composition's scope and is cancelled when the grid leaves. It runs again for a new groupId, and it hands back a value the content lambda only reads. I could copy the GlobalScope/DisposableEffect pattern from MoviesGrids, but that would mean a second piece of mutable state and manual job cancellation, with no gain. I read the response and the channel settings together in one withContext(Dispatchers.IO) block and return them as a pair, so the filter never sees channels without their settings. While the value is still null, the content lambda adds no items, so the grid stays empty.

Failure handling works like this. I wrap execute() in runCatching and keep a null response on failure. The success check becomes fetchedResponse?.isSuccessful == true, so a thrown error, a null call and an unsuccessful response all leave the grid empty, as the existing comment already promises. The "-" filter and the " " fallback stay as they are. In MoviesGrids I wrap the same call in runCatching, so its null-response path covers exceptions as well. For MoviesGrid I no longer need runBlocking, only produceState.

This is not isolated to this file. loadLiveGroups uses runBlocking too, and the nested navigation host calls the channel-group API synchronously while it builds its routes. HomeCarousel, LivesMenu and VideosMenu use remember plus runBlocking. Each of these moves to produceState with withContext. loadLiveGroups becomes a suspend function that absorbs per-category failures. The navigation host needs care: it must not build until the groups exist, and the "Group" start destination may not be registered, so it falls back to a route that is always present.

For tests, I want a fake service and checks on these cases. When execute() throws, MoviesGrid composes an empty grid without crashing. When getChannelByGroup returns null, the grid is likewise empty. A successful response with one channel set to "-" shows every other channel, including one with no stored setting. Changing groupId triggers a new fetch. It is also worth asserting that nothing on the main thread waits on the network call, for example with a fake service that blocks until released while the first frame still composes.